The room activity method called `refreshTable()` does not refresh anything. It only hides the table view's controls. Callers in the dealer, show-cards and result animations, and in the chip handling code, read as if the table gets redrawn, which misleads anyone reading or extending them. The method's name should say that it hides the table controls, and behaviour should not change.

Right now `refreshTable()` on RoomActivity checks that `tableView` is non-null and calls `tableView.hideAll()`, and that is all it does. The Javadoc above `playDealerAnimation` already says the table controls are hidden before the deal starts, and `playShowCards` goes on to idle the seats and hide `buttons[2]`. So every caller wants "hide", but the name says "refresh". That makes code like the ChipManager path hard to follow, since its comment talks about the table being refreshed before states change. I'm going to rename it to `hideTableControls()` and keep the body as it is. I prefer that to adding real refresh logic, because nothing in these callers asks for a redraw.

The rename has to reach every call site. Inside the activity those are `playDealerAnimation`, `playShowCards` and `playResultAnimation`. In ChipManager there are two calls, both already guarded by `activity != null && !activity.isFinishing()`. I still need to search the project for any other callers, and for reflection or string-based lookups of the old name, because those would break without a compile error. The comment in ChipManager about "refreshed" probably deserves a look as well. This is a pure rename, so a test only needs to confirm that `hideAll()` is still invoked when `tableView` exists and that the method is a no-op when it is null.